The vehicle-filter presenter factory and its sibling factories implement an unclear interface, b_2, and take providers typed as a, from inject.internal and j.a. They should use the standard Dagger Factory and javax.inject Provider types, so they line up with the rest of the DI graph and are readable.

MapFilterPresenter_Factory implements b_2<MapFilterPresenter> and holds an a<MapFilterRepository>. Its constructor and its static create take the same a type. It is unclear what b_2 and a stand for. The code only ever calls get() on the provider, so they are probably the factory and provider contracts of the injection framework. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The construction logic stays the same.

Adding adapters between the old and new types would keep two parallel vocabularies, so a straight rename is better. The same swap has to land everywhere at once. That covers the defect, line-plan, radar and check-line factories, and the module factory whose d_2.d call becomes Preconditions.checkNotNullFromProvides. Any component that passes providers into these create methods still needs a look, probably in files I haven't touched yet. A test should build the component and check that MapFilterPresenter_Factory.create, given a Provider of a repository, yields a working presenter.